The settings screen's section items in AnimatedHeaderContent still wrap their bodies with SectionCard.render. Other parts of the settings screen, including the grid and list items, are moving to one shared card for settings sections. These items should use that same card so every section looks and behaves alike, and the screen no longer depends on the old card helper.

Right now both item branches in AnimatedHeaderContent check needsRecompose, build a SettingsItemContent lambda under a fixed key, and pass it to SectionCard.render with the composer and 6. Otherwise they call skipCurrentGroup. The first branch uses key 1911917696, and the second uses -1044250589 with a different argument order. All I need to change is the card these bodies render in. SettingsUi.SettingsCard is the card the other settings items are moving to (GridItemContent, ItemContentLayout, ComposeNode), so I call it with the same three arguments. I leave the lambda keys, the SettingsItemContent argument orders, the changed value 6 and the skip branch exactly as they are, because changing any of them would disturb slot-table identity across recompositions.

SettingsCard probably needs to accept the same lambda-plus-composer-plus-changed form that SectionCard.render takes; I still need to check that. I also need to check whether anything else still calls SectionCard before I retire it. A test should confirm that both variants render inside the new card, and that a recomposition with unchanged inputs skips the group rather than re-rendering it.